The booking list screen misbehaves in three situations. Typing in the search box before any bookings have loaded crashes the app. When the server returns an error status with no body, the list request crashes instead of showing the empty placeholder. After a failed or unsuccessful load, the pull-to-refresh spinner keeps spinning. The screen should survive all three cases and always stop refreshing once the request finishes.

Right now `onQueryTextChange` calls `booking_list_adapter.getFilter()` without a check. The adapter is only created inside `onResponse` when `getData()` equals "TRUE", so a query typed before that point dereferences null. I'll skip filtering while the adapter is still null rather than building an empty adapter up front. An empty adapter would be replaced on the first response anyway, and the comment already says search filters the latest adapter. In `onResponse`, `response.body()` is null for an error status, so `datamodel.getData()` throws. Adding a null check lets that case fall into the existing else branch, which shows the placeholder. The same guard is going into BookingHistory, BonusDetails and LeaveActivity.

The refreshing flag is currently cleared only inside the success branch, and `onFailure` never clears it. I'll move `setRefreshing(false)` ahead of the condition in `onResponse` and also call it in `onFailure`, so every outcome stops the spinner. A test should cover these cases. Typing a query before the list arrives must not crash. An error-status reply must show the placeholder. The refresh indicator must be off after a successful response, after a non-TRUE response, and after a connection failure.